The game resolver test, and the game overlay test beside it, point the games API at their loopback server by reaching into the running Koin container after SDK install. They swap the games HTTP client there using a helper borrowed from the podcast destination's UI code. That couples the game tests to podcast internals and to a DI qualifier. We want these tests to point the game overlay's games API at the local server more plainly, and to clean up after themselves.

Today GameIdResolverActivityTest starts an HttpServer and installs AmaliaSdk. It then calls AmaliaKoinContext.instance.requireKoin("test").useLoopbackClient(AmaliaKoinQualifierGameData.mcGamesHttpClient, port), so requests from the existing client go to the loopback port. This depends on useLoopbackClient, which lives in the podcast UI package, and on the mcGamesHttpClient qualifier. It also only works after Koin is up, and it overrides a client that was already built. I'll instead set the "media.games.baseUrl" system property to "http://127.0.0.1:<port>" before AmaliaSdk.install, so the games module should pick up the loopback host when it builds its client. I'm inferring that the game data module reads that property when it resolves the base URL, and that still needs a check. The ordering matters: the property has to be in place before install, or the environment's host would win.

With that, the three imports for the Koin context, the qualifier and useLoopbackClient go away. The teardown becomes a block body that stops the server and then clears the property, so it can't leak into other tests in the same JVM. GameOverlayFragmentTest gets the same treatment, using its TestNewsServer baseUrl with the trailing slash stripped. The test itself stays unchanged. Resolving the genre's latest game and opening it behind the auth gate must still hit the loopback server.